In the team member grid, player photos and role labels sometimes vanish for members who do have a photo or a role. This usually happens after scrolling. Every cell should show a member's picture and role whenever that member has them, so the roster displays correctly.

In getView of GridViewAdapter, the holder is probably reused across positions. When a TeamPerson has no small_head_pic, iv_player_pic is set INVISIBLE. When the role is empty or equals "球员", tv_player_position_name is set GONE. The other branches only set the image URI or the text and never restore visibility. So once a recycled view has been hidden, it stays hidden for the next member, even if that member has a picture or a non-player role.

The fix is to make each branch fully determine visibility: set VISIBLE in the positive branches before assigning the URI or text. I prefer this to resetting both views to VISIBLE at the top of the block. It keeps each view's state decided in one if/else and matches the existing structure.

A test should bind a member lacking a picture and role. It should then rebind the same holder to a member with both, and assert that both views are visible and populated. The reverse order should hide them again.